When a child element under a class definition in the metadata definition config has no "value" attribute, parsing fails with a bare NullPointerException. Nothing says which element is wrong. Parsing should instead fail with a clear message naming the class element and the child element, so users can fix their config.

In MetaDataDefineParser the loop over classElement's child nodes takes each Element and calls e.attribute("value").getValue() directly. When the attribute is missing, attribute() probably returns null, and the call throws a NullPointerException with no context. The existing comment already admits this. I want a fail-fast error that names both the parent, through classElement.getQName().getName(), and the offending child, through e.getQName().getName(). I keep it a failure rather than skipping the child or storing null in the map, because a silent default would probably hide config mistakes further on.

I fetch the Attribute once and check it for null. If it is null, I log it through _logger.error and throw a RuntimeException with the same message, asking the user to check the config file. I can drop the old comment. The parallel MetaDataDefineParser in another module has the same bug and gets the same fix. A test should feed a child element without "value" and assert a RuntimeException whose message contains both names. It should also check that children with the attribute still end up in the map, keyed by element name.